Several names and comments in the matrix formula helpers mislead readers. The target parameter of matrixByDeterminant is named as if it only handled 4x4 matrices, although it fills a row by (col−1) array of any size. The output array of format_kompleks is called "format", which says nothing about the real and imaginary parts it holds. The hitung_pecahan comment is garbled about which part of a complex entry gets fractions replaced. Related locals in the inverse screen have similar unhelpful names. I want clearer names and comments, with no change in behaviour.

matrixByDeterminant takes a source grid plus row, col and minor_col. It copies every row of the source except column minor_col into a flat temp_max_array, then writes those values row by row into the target grid, (col − 1) per row, and returns that same target. Nothing in the body assumes four rows or columns. The sizes come only from row and col. Its Javadoc already says the target must be at least row x (col−1). The parameter name arraym_4x4 contradicts that comment and suggests the method only serves the 4x4 case. I plan to rename it arraym_AxB so it reads as a general A by B target. The body keeps the same loops and writes into whatever array is passed in.

format_kompleks splits a complex string into a real part in slot 0 and an imaginary part in slot 1. It writes both slots on every path and returns the array. Calling that array "format" is vague. It also sits next to decimal-format strings such as dformat, which are passed around the same classes, so a reader can easily think it holds a format pattern. I rename it sign_kompleks and update the header comment to refer to sign_kompleks[0] and sign_kompleks[1]. I considered returning a fresh array or a small holder type instead of filling a caller's array. That would change the signature for every caller and goes beyond a readability fix, so I keep the fill-and-return shape and change only the name.

The hitung_pecahan comment currently says fractions are replaced "as a real entry's fraction is sent". That phrase is hard to parse and hints that only the real part is handled. The method runs one regex, digits-or-dots / digits-or-dots, over the whole string and replaces every match. So a fraction in either the real or the imaginary part of an entry like "1+j1/2" is turned into its quotient. I am rewording the comment to say exactly that and keeping its examples, "1+j0.5" and "0.75", and the note that a '/' with no digit after it is left unchanged.

Java passes arguments by position, so renaming parameters cannot break any caller. Every use inside the bodies has to be updated consistently, though. format_kompleks uses the name in many places: the '+' branch, the interior-minus branch, the leading-minus "-j2" case, the unsigned "j2"/"j" case, and the plain real fallback that sets slot 1 to "0". Missing one would either fail to compile or, if some other "format" symbol were in scope, silently point at the wrong thing. I will also recheck the returns so each method still hands back the array it filled.

In the inverse activity, I am tidying the names with the same aim. The click-listener parameters v1 and v7 become v, and the loop counter i8 becomes i. ScofactorN becomes Sdeterminan, because it holds the result of determinan_2x2, determinan_3x3 or determinan_4x4. The rest of the rename has to reach every later use of that local. It is probably worth grepping for it in the 4x4 branch and beyond.

Since the goal is identical behaviour, tests should check outputs, not names. For hitung_pecahan, "1+j1/2" should give "1+j0.5" and "3/4" should give "0.75". For format_kompleks, "-j2" should give "0" and "-2", "j" should give "0" and "1", and a string without 'j' should come back as itself with an imaginary part of "0". For matrixByDeterminant, a non-square case such as three rows by four columns with a middle minor_col should show the correct column dropped and the result landing in the passed-in array.